The free-login tests build the JSON envelope for a cloud client event with their own private helper: event type, trace id, and a UTF-8 encoded data payload. This duplicates knowledge of the wire format that belongs to the SDK. If the envelope changes, the tests drift from it unnoticed. The tests should build these events the same way the SDK defines them, with no local copy.

Right now FreeLoginTest has a private static clientEvent(type, data, traceId). It puts eventType and traceId into a JSONObject, and data as CodecUtil.encode of the payload's UTF-8 bytes. Two tests use it: the debug-view one, which sends SHOW_CG_DEBUG_VIEW with a guid and openid, and the cancel one, which sends AUTH_LOGIN_CANCEL_FAIL with loginChannel and loginState. That helper encodes the format sendClientEvent expects to parse. It is a second source of truth. If it drifts, these tests go on passing against a format the SDK no longer produces or reads.

I'll delete the local helper and call a static CgSdk.clientEvent with the same signature. The static has to exist on CgSdk with identical output: same keys, same UTF-8 bytes, same CodecUtil encoding. I need to check whether CgSdk already builds this envelope somewhere and fold that code into it. It also needs `throws Exception` or a narrower exception the tests still compile against. The test assertions stay as they are. The cancel test should still show one game notification per trace id, and the debug test should still reach the whitelisted guid path. Those assertions show the shared builder round-trips through sendClientEvent. The SelfCheckTest cleanup is a separate deduplication of its own.